The index screen lists only "轨迹定位" and "指挥调度", so users have no way to reach the electronic certificate (电子证件) screen, even though that screen exists. Add an "电子证件" entry to the index menu so users can open their licences from it.

IndexActivity builds its menu from the `entries` list, where each pair maps a label to an Activity class. Today that list holds only MainActivity and CommandControlActivity, so the licence screen can't be launched from here. ELicenseActivity lives in module.license. Alongside this, it is being fixed to use the normal EventBus register/unregister calls and `R.id` view ids. Once it compiles and behaves properly, the missing piece is a way in.

The simplest fix fits the existing pattern: add `"电子证件" to ELicenseActivity::class.java` to the list and import the class. There is no need to special-case anything in onCreate, since entries are presumably rendered and launched generically from the list. I'll add a trailing comma to keep future additions tidy. ELicenseActivity probably needs to be declared in the manifest; that still needs a look. A test should check that the index shows three entries and that tapping "电子证件" starts ELicenseActivity.